The consignment request method's parameter names (secondGroup, status, typeOrder) do not match the query keys they fill ("alpha", "gameCompanyId", "type"). This forces a warning comment and invites callers to pass values in the wrong slot. The names should say what each argument is sent as.

Right now getConsignmentContent takes secondGroup, query, status, typeOrder and flag. It puts secondGroup under "alpha", status under "gameCompanyId" and typeOrder under "type". The comment above the map exists only to warn about this mismatch. A reader who sees "status" would not guess it carries a game company id. I rename the parameters to alpha, gameCompanyId and type so each one matches its key, and drop the comment. The order of the parameters, their types, the "apiv" value and the flag == 1 branch all stay the same. Callers compile unchanged and the request payload stays byte-for-byte identical.

The same mismatch exists in ConsignmentTypePresenter.getConsignmentTabList, so I rename its parameters to aid, level, topGroup, secondGroup and rentSell in the same pass. Its "rent"-only-when-1 comment gets the new name. A test should capture the map for each method and assert the keys and values are unchanged.